The RTC client's callback classes, including the peer-connection event notifier that forwards `onError` and `onEvent` to `AlipayRtcClient`, hold their hot-patch redirect in a public static field with an unclear single-character name. It is hard to read, search for or reason about, and it does not match the name that code working with `ChangeQuickRedirect` fields would expect. The field in this notifier, and in the sibling listener and observer classes, should use one clear, conventional name. Runtime behaviour must stay exactly as it is, whether or not a redirect is installed.

This class is the `PeerConnectionHandler.EventNotifier` that `AlipayRtcClient` registers. It keeps a reference to the client and a public static `ChangeQuickRedirect` field named `支`. Every entry point reads that field into a local first: the constructor, `onClose`, `onError`, `onEvent`, `onFirstFrameArrived`, the three remote-video callbacks, `onViewFrameSizeChanged` and `setStatisticManager`. If the local is non-null, the entry point asks `PatchProxy.proxy` whether a replacement handles the call, using string indices "0" through "9". Only `onError` and `onEvent` do real work afterwards, forwarding code, message and bundle to the client. The other callbacks have empty bodies behind the redirect check.

The trouble is the field's name. It is unclear what `支` means, nobody can grep for it sensibly, and it sits badly beside the `ChangeQuickRedirect` type it holds. More importantly, the field is public and static. That means something outside the class probably assigns it, most likely a patch loader that finds it by name. If that code looks for a conventional name such as `changeQuickRedirect`, the current name would leave every redirect permanently null, and patches would silently never apply. I can't be sure from this class alone how the field is located, so that part still needs a look. Either way, a clear and consistent name is the right fix.

I'm choosing a plain rename to `changeQuickRedirect` and leaving the methods as they are. I could wrap the lookup in a helper or a shared base class, since the "read field, null-check, proxy" pattern repeats in every method. But that would change the shape `PatchProxy` works with, and it would touch far more than the naming problem needs. Each read stays a single read into a local. That keeps the null check and the proxy call on the same value even if the field is reassigned concurrently.

The method bodies, the index strings, the argument arrays passed to `PatchProxy.proxy` and the forwarding calls to the client all stay exactly the same. So with a null redirect, behaviour is unchanged. With a redirect present, the same indices are consulted as before. The only edge case is code that still refers to the old name. Any writer of the field, whether it is a loader, a test or a reflective lookup, has to move to the new name at the same time, or it will either fail to compile or quietly stop finding the field.

This can't be done in one class. The sibling anonymous classes carry the same field: the renderer events adapter `$37`, the error listener `$39`, the two audio data observers `$41` and `$42`, and the message handler `$4`. All of them get the same rename so the name is uniform across the client. There are probably more such classes elsewhere that need the same treatment, and I should search for any remaining uses of the old identifier.

A test should check by reflection that `AlipayRtcClient$38` declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With the field null, calling `onEvent` and `onError` should still reach the client with the same arguments. With a stub redirect that reports `isSupported` for index "3", `onEvent` should return without forwarding. The same reflective check is worth repeating for each renamed sibling class.